The sales profit report's tests never check what the 重置 (reset) button actually restores. After a filtered, sorted query, resetting and querying December again should list every type, unsorted: the header plus all four lines. The second test should also not start picking dates while the screen is still loading.

The first test in SalesProfitReportTest narrows and sorts the report, opens a line's detail and checks its sales number, and stops there. Nothing confirms that btn_reset clears those choices. If the reset left a filter or sort behind, a real user's next query would quietly come back short, and no test would notice. So I'm extending that test on the same activity. It presses reset, picks 2026-12-01 to 2026-12-31 again, presses btn_sure, and waits until the list adapter's count is 5. That count is the header row plus the four lines, so it fails if a leftover filter drops any line.

The date picks are needed because reset probably clears the dates too. In the month-limit test, the activity likely starts a load on setup. Picking dates before that load finishes could race it. I'm adding ReportTests.waitForLoading() first, the same helper the other report tests use, rather than writing a new wait.